After a log-in, the old shell's Realm record of the user is not written, and the old shell is never told that a log-in happened. Tests paper over this with a helper that writes the record by hand. The app's own log-in should leave the old shell with the user record and a log-in event, so tests can log in through the real screens.

Session.keepOldShellUser builds the old shell's UserInfo from SibiRoutes.oldUserInfo for the given user. It adds the token from UserDataHandle and is_online "1", then stores the record through UserDao.login. Tests call it right after signing in. That covers for the real log-in path in BaseLoginFragment, which saves the LoginModel but leaves the Realm record alone. So the old shell's screens only work because a test reached into its store. Once the fragment writes the record from the reply itself, then refreshes it the way UseHttpMethods.getUserInfo does and fires EventBusUtils.refreshLogin, this helper becomes a false shortcut. I would rather delete it than keep it around.

Its callers have to change with it. MerchantApplyTest and BindBankCardTest will register the user and log in through the login screen, using a new Screens.logIn helper. AssetSpotTest logs in from the asset tab. BindBankCardTest should wait until Tools.getUserInfo shows the refreshed record, with isSimplePass true, before it goes on. Other uses of keepOldShellUser probably exist, and I still need to check for them.